When the product component is rebound to a different product, it keeps the set (configuration) choice made for the previous product instead of starting from the first set. Also, after a rebind the wear-review separator can stay visible under the last stage. Both leave stale state from an earlier product on screen.

Today bindProduct stores productNo and productDetailInfo, but selectedConfigIndex carries over from whatever was selected before. A user's set choice belongs to one product, so showing another product should start from initialIndex. I compare the incoming productNo with the stored one using TextUtils.equals, which handles nulls, and reset only when they differ. That way rebinding the same product, for example after a data refresh, keeps the user's choice. Resetting on every bind would be simpler but would throw that choice away.

In the wear-review loop, the separator is set VISIBLE for any shown stage whose ordinal is not wearReviewSize - 1. Nothing ever hides it again. So if an earlier bind showed it, it stays up under the last stage. Setting it GONE in the else branch keeps it in step on every bind. It is probably one shared view, so it is worth checking that the order of the loop leaves it in the right final state.

Tests should check that binding product A, picking a set, then binding B gives initialIndex, and that rebinding A keeps the set that was picked. They should also check that the separator ends up hidden when only the last stage is shown.